The pending-session refresher has no way to look up one order by its code and the e-mail it was placed with (GET purchases?code&email). It needs to get that order back as Success(Order), or a Failure when no such order exists (404). Without this it cannot refresh a pending session.

In ChargeTransactionRepository, every method is a flow that ends in catch and emits Failure with the error. Most, like delete, hand off to an app/flows call over remoteDataSource cast to OrderRepository. The caller in app/viewmodel/PendingSessionRefresher needs a refreshPendingSession(code, email) that this repository does not offer yet. The lookup itself already lives in app.flows.SubmitRequest, which takes the repository, the e-mail and the code. Note that its argument order is email first, then code, which is the reverse of the new method's parameters, so I have to pass them carefully.

I will follow the shape of the other methods. I run SubmitRequest under unnamed.RecoveringInvoker.runWithRecovery, the way the other loaders do. I then map the model through repository.orderModelMapper.mapOrder and emit it as Success. The trailing catch turns a 404 or any other error into Failure, so the caller only ever sees those two outcomes. A test should check three things: a found order arrives as Success with the mapped Order, a 404 arrives as a single Failure, and the code and e-mail reach the request in the right slots.